The UI tests each carry their own copies of the same small helpers: walking a window for controls, pressing a button by label, building a click event, and joining a table row. The copies have already drifted apart, for example in how a missing button is reported. I want one shared set that all the UI tests use.

Nothing yet pins down what happens when an invoice number is clicked in the transaction browse report. The invoice detail editor should open only when that number is a full ten characters. A shorter number must open nothing, and a test should fix this behaviour.

Right now the report selection test defines its own private `all`, `press(Shell, String)` and `at(Rectangle)`, and `read` builds each row by string concatenation. The query menu test has near-identical `pick`, `press`, `field`, `row`, `find` and `all`. Its `press` calls `fail` where this one throws an `AssertionError`. The quick-select dialog test has yet another `find`, plus its own `whenOpen`. Every new UI test copies these again. I want them in one public final class in `ui.dialog` that each test statically imports. The alternative is a shared abstract base test class, but these tests already have different lifecycles and fields, so static helpers fit better.

The shared `press` matches a button by its text or its tool tip. That is a superset of what this test did, so the existing calls keep working. The shared `row` joins the cells with single blanks, which gives the same string `read` built by hand, including for empty cells. So I can replace that loop with `row(t, i)`. `pick` covers the "select a row of the first table, press 確認" step in `steps`, and `type(s, 0, ...)` replaces the direct `setText` calls on the first `Text`.

There is one catch. This class has a private `press(Map<String, Consumer<Shell>>)` that drives the whole report flow. In Java a method declared in the class shadows every statically imported method with the same name. The imported two-argument `press(s, "確認")` would then stop resolving. I rename the driver to `click` and update every caller. The drop of the local SWT imports for `Rectangle`, `Button`, `Composite` and `Control` follows from moving the helpers out.

The new test checks the invoice-number click in 交易資料瀏覽表. It sets the sample row's `invoice_no` in `d_tran_11512`, picked by shift and `tran_time` '2026/12/03 08:00:00', first to a nine-character value and then to a ten-character one. For each value it runs option 1 with the shift. In the browse window it selects row 0 of the list and fires `Selection` so the detail fills. It then sends a `MouseDown` at cell 4 of detail item 9, which I take to be the invoice-number cell. Finally it reads the window. If 詢問視窗 appears, the test answers Yes(是), and 發票明細編輯作業 is read.

After each run the test records the titles it saw. For the invoice editor it also records whether its rows contain the invoice number, then clears `reports`. The `update` runs in a `finally` that restores 'AB12345678', so the other tests keep their fixture even if an assertion fails.

The expected list is: the browse title alone for the nine-character number, then the invoice editor with 發票月份 202612 and `true`, followed by the browse title, for the ten-character one. This pins three things. A short number opens nothing. A full number opens the editor on that exact invoice. The editor is read before the browse window's own `read` finishes, probably because the click runs the confirm and editor dialogs in their own event loops. I also need to check the other UI tests and switch them over the same way, including `whenOpen` now taking the parent shell.